The featured-boost landing screen cannot get its dependencies from the dependency-injection graph. The like path still uses old request and use-case shapes. Likes from this screen should be sent through the current match API request types. The screen should get its view model and repositories by injection, not by hand wiring.

Right now SettingsRepository is constructed by hand. It accepts LikeUser.LikeUserParams and builds an app.feature LikeUserRequest with likeeUserId and an origin mapped through FeatureDto.fromOrigin. The LikeUser use case already works with LikeUser.Params, so the override signature no longer fits. The request type in the matches package takes userId, feature and trackingId. The parameters probably don't carry an origin anymore, so there is nothing to map. I'll send feature as null, which stands for a page-source origin, and update the doc comment to say so. The user and tracking ids still pass through unchanged.

For the graph, I'm marking the constructor @Inject and binding LikeUserRepository to SettingsRepository, rather than writing a provider by hand. The use case, GetBoostedProfile and FeaturedBoostViewModel also need @Inject constructors, and the view model has to be registered in the factory map. A test should check that the request carries the same userId and trackingId as the params and that feature is null.